The app module still builds the weather service and the fragment context-fix flag using a set of in-house wrapper types that no longer fit the rest of the app. The Hilt fragment base now reads the DisableFragmentGetContextFix flag as a set of booleans, so the module's current return type no longer matches. The forecast service should be built with the standard HTTP and REST libraries, typed without an unchecked cast, and keep its current timeouts and base URL. The flag should still be empty, so fragments keep falling back to true.

Right now getDisableFragmentGetContextFix reads Defaults.INITIAL_SIZE only so that Defaults gets loaded, then returns Pipeline.EMPTY. provideWeatherApi builds an HttpClient.Builder and adds a RetryInterceptor with level set to 4; what that level means is unclear. It sets connect, write and read timeouts of 30, 40 and 60 seconds as millisecond fields through Durations.toMillis. It then wraps the client in a RestClient with a GsonConverter and casts the result of createService() to ForecastStore. That cast throws ClassCastException if the service is the wrong type.

The trigger is on the fragment side. BaseBindingFragment is moving to the real Hilt pieces: EntryPoints, Contexts, Preconditions and FragmentComponentManager.createContextWrapper. The EntryPoint interface it calls now declares getDisableFragmentGetContextFix as a Set<Boolean>. AppModule has to override it with that type. An empty set keeps the behaviour the Javadoc describes, where an empty result makes BaseBindingFragment fall back to true. I still need to check how the fragment reads the set, to confirm that empty still leads to true. The Defaults load serves no purpose once Pipeline is gone.

For the service, I'll move to OkHttp and Retrofit instead of adapting the old wrappers to the new types. Retrofit's create(ForecastStore.class) returns a typed instance, so the cast and its comment can go. The OkHttp builder takes the amount and the unit directly, so Durations drops out and the 30/40/60-second values stay the same. The base URL stays the same. I'll use HttpLoggingInterceptor at BODY level in place of RetryInterceptor. I should confirm nothing relied on whatever RetryInterceptor did, because that behaviour does not carry over.

The method still builds a fresh client on every call, as its Javadoc says. I'll keep the null check and its message so the non-@Nullable @Provides contract stays explicit. BODY-level logging is verbose, and I'll keep that in mind for release builds.

Other parts have to move with this. ForecastStore now lives in the forecast package, so the receiver's import from data changes. The build needs the OkHttp, logging-interceptor and Retrofit Gson converter dependencies. I should also check for any other callers of the Pipeline-typed entry point. A test should show that provideWeatherApi returns a non-null ForecastStore, that its client has the 30, 40 and 60-second timeouts and a BODY-level logging interceptor, and that the base URL is the expected one. A second test should show that getDisableFragmentGetContextFix returns an empty set and that a fragment attached through the entry point ends up with disableGetContextFix true.